The product list item in the billing screen reaches into library internals in ways that tie it to one specific build of Compose. It casts the looked-up colour scheme to an internal type and reads and writes a cached-colours field on it directly. It also declares the fill modifier as the concrete `FillElement` class. Any change to those internals breaks this file. I want the item to get the colour scheme and fill modifier through public, stable types, while keeping its look and the once-per-scheme caching of the default colours the same.

Today the lambda gets the colour scheme by calling `c.k(O.I_2.a)` and casting the result to `O.G_2`. It then reads `colorScheme.L` as the cached `O.C_2` default colours. If that is null, it builds the four defaults (container, content, disabled container, disabled content) and assigns them back to the `L` field. Further down, the fill modifier from `androidx.compose.foundation.layout.c_2.a` is typed as `FillElement` before padding and click handling are chained onto it. Both spots depend on the exact shape of library classes: a public field on the scheme, and a concrete modifier element class.

I want the scheme typed as the public `ColorScheme` and looked up with `c.consume(ColorSchemeKt.getLocalColorScheme())`. Once it is `ColorScheme`, there is no `L` field to touch, so the cache read and write go through static accessors on `O.C_2`. These are a one-argument `L(colorScheme)` getter and a two-argument `L(colorScheme, colors)` setter that returns the stored value. I still need to confirm that `O.C_2` offers both overloads with those semantics, and that they key the cache per scheme. That keeps the existing comment true: defaults are built once and later items reuse them. I could inline the defaults and drop the cache, but that changes the cost per item. The comment makes clear that reuse is intended, so I keep it.

For the fill modifier, I wrap the value with `c0.m_2.of(...)` so it is held as the modifier type already used for `paddedModifier`. Then `b_2.g` receives the same kind of argument as before. Whether `of` exists and simply passes the element through still needs a look. The related settings item moves to `Modifier` for the same field and switches to `getCompoundKeyHash()` and `getInserting()`, so this is part of a wider move away from internal members.

Behaviour should not change. The border colour still depends on whether `myPagerState.e()` equals `mode`, and padding and click wiring stay as they are. A test should render two items under one theme and check two things. The default colours must be computed once and shared between them. When a slot's computed colour equals `unspecified`, the cached default must be used instead. The item must also still fill the width with the 10/15/10/5 padding.